Screen-tracking identifiers are currently spread across several differently named types in different packages (TrackedScreen, TrackedScreenInfo, AnalyticsScreen, NamedScreen and others). Screens such as SoftId Wrong Age should all use one shared screen tag, so tracking stays consistent and easy to maintain.

SoftIdWrongAgeViewModel overrides createState() to return a TrackedScreenInfo("73", "SoftId Wrong Age", null), typed as tracking.TrackedScreen. Other view models do the same job with TrackedScreen, AnalyticsScreen, NamedScreen or NamedAnalyticsScreen, imported from analytics or tracking. All of them take the same three arguments: an id, a name and a nullable code. The project is moving these to the single app.flow9.ViewTag type. In this file I swap the two tracking imports for ViewTag and have createState() return ViewTag("73", "SoftId Wrong Age", null), with the same values as before.

I am not changing the override's return type to some broader interface. That only works if BaseViewModel.createState() is declared to accept ViewTag, and I still need to check that. SoftIdRetryViewModel, which follows the same pattern, gets the identical change. A test should check that the screen still reports id "73", name "SoftId Wrong Age" and a null code.